When the SDK's single-line card form is built the way layout inflation builds it, with a context and attributes, its state and presenter are not ready. Typing a card number then fails, or the card type is never detected. All constructors should produce a working form.

Every CardFormComponent constructor calls super and then initView, and nothing else in those constructors sets state or presenter. So whether those fields exist depends on code elsewhere. That is probably initView or a field initializer, and it still needs a look. The test that builds the form with a context and a null AttributeSet, types "4012001037141112", and then reads getState().getCardType() suggests that state or presenter is missing when the view is built this way. I want each constructor to create a fresh CardFormComponentState (false, null, null, null, null, false, null, false) and a CardComponentPresenterImpl(this) before initView runs. That way any listeners initView wires up already have both.

I could have added a shared init helper, but the four constructors already repeat the same call pattern, so I put the same two lines in each. I still need to check whether initView or anything else also assigns state or presenter. If it does, it would overwrite these or create a duplicate. The test should build the form with a null AttributeSet, enter a card number, and assert that the card type is not null.